The app treats the first run as lasting for the whole process: once it decides it is the first launch, a later start of the application in the same process still counts as first. Notification segment choices made in settings should hold across later launches rather than being treated as first-run state again.

Today isFirstLaunch is a lazy value in the companion object. It is computed on its first read, writes KEY_LAUNCHED at that moment if it was not yet set, and then stays fixed for the life of the process. When the Application's onCreate runs again, as a test does to simulate a later launch, the cached true survives. Whatever keys off first launch, probably the default segment subscriptions, then runs again and overrides what the user chose. The timing also depends on when someone first reads the value, not on when the app starts.

I'm turning it into a var with a private setter, plus a launched() call that reads the flag and marks the app as launched each time the app starts. Clearing the lazy cache would not make the start explicit. Application.onCreate probably needs to call launched() before anything reads isFirstLaunch. Until then, readers see false, so the order of calls needs checking. The new test, segmentChoicesHoldOnALaterLaunch, should pin this down: it switches segments, re-runs onCreate, opens a fresh MainActivity and expects the same choices.